During an OTA firmware upgrade, write failures pile up across the whole transfer instead of per packet. A few scattered, recovered failures can later add up and abort an otherwise healthy upgrade. Once the count passes the exact threshold, further failures are ignored. Separately, after a timed packet send fails and the upgrade is marked failed, the send loop keeps rescheduling itself. Failure should be judged on consecutive failures only, and a failed upgrade should stop sending.

Right now the write callback in OtaService increments writeRetries on every failed write. It reports the failure through dispatchStateChanged only when the count equals 3, and otherwise calls sendPacketData again. The existing comment says writeRetries is reset only by restartOta. So a failure on packet 5 and another on packet 40 both count toward the limit. The equality check adds a second problem: once the counter has gone past 3, the failure branch is never taken again.

I'll reset writeRetries to 0 in the success path, the branch that starts NotifyWriteTask, so the count means consecutive failures on the current packet. I'll also change the check to >= 3, so any count at or beyond the limit reports failure rather than only the exact value. I'll update the comment to match. Resetting only in restartOta, as the code does today, is exactly the carry-over I want to remove.

In the delayed-send case, a failed sendPacketData with lastResult still positive goes back into sendNextPacket and retries the same chunk. If the session has already moved to status 8, which I take to be the failed state, this keeps firing after the failure has been dispatched. I'll add a check that otaStatus is not 8 before rescheduling. Tests should cover three things: two failures, then a success, then two more failures must not fail the upgrade. Three failures in a row must fail it. And after status 8 the timed loop must not send another packet.